The measurement unit chooser fragment no longer compiles now that its base fragment and the simple text chooser adapter are probably declared in Java. It needs to build again and behave as before: no fragment tag, the same unit list, the saved unit preselected, and selections reported to the presenter.

Right now MeasurementUnitChooserFragment overrides fragmentTag as a Kotlin property with a getter that returns null. It also builds SimpleTextChooserAdapter with named arguments: items, initialCheckedItemPosition and onCheckedListener. If BaseFragment declares getFragmentTag() as a Java method, Kotlin won't accept a property override of it, so I'll override the method directly and still return null. Kotlin also forbids named arguments when calling a Java constructor, so the adapter call has to pass the same values by position. I could move those classes back to Kotlin instead, but the other fragments are now written in Java against BaseFragment, so the fix belongs here.

The risk with positional arguments is order. I still need to check that the Java constructor takes the list, then the initial checked position, then the listener. I also need to check that the trailing lambda converts to the listener type, either by SAM conversion or as a Kotlin function type. A selectedUnitIndex of -1 must still match no row. A test should pin down that getFragmentTag() is null, that the row at selectedUnitIndex starts checked, and that checking a row calls presenter.onUnitSelected with that position.